The change-password web activity still casts `findViewById` results to `View`. That cast does nothing, because the method already returns a `View`. It adds noise and lint warnings. We want these lookups cleaned up to match the other UI classes, with no change in behavior.

In `onCreate`-style setup, `mButtonCloseWebView` and `mButtonBackWebView` are assigned from `findViewById(getResId(...))` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is redundant and has no runtime effect. The `(WebView)` and `(TextView)` casts on nearby lines are real downcasts. I keep those, because removing them would not compile against a `View` return type unless the project's target SDK makes `findViewById` generic, which I haven't confirmed.

I drop only the two `View` casts. The same cleanup applies in the user-protocol activity's back view and in `InputUserFragment`'s gap view. That fragment also renames the local `mWindowWidth` to `windowWidth`, because the `m` prefix wrongly marks it as a field. Nothing else depends on these changes. There is no behavior to test beyond confirming that the project compiles and the close and back buttons still resolve and respond as before.